The binding mapper builds each binding class name from the layout resource name with its own hand-written capitalization logic. I want it to use the project's common string utility instead, so the code stays short and consistent while producing the same binding class names.

Right now the mapper splits the layout entry name on underscores. For each part, it skips empty pieces and appends the first character upper-cased followed by the rest. It has already prefixed "flc.ast.databinding." when the builder was created, and after the loop it suffixes "BindingImpl" before the lookup in the try block. The capitalization is plain boilerplate that the blankj utilcode StringUtils already covers with upperFirstLetter, so I'll call that per part and drop the manual charAt/substring work along with the explicit empty check.

Dropping the empty check is only sound if upperFirstLetter returns an empty string for an empty part. I expect it does, but I need to confirm before relying on it, because a double or leading underscore in a layout name yields empty parts. Resource names are lowercase letters, digits and underscores, so a part starting with a digit must pass through unchanged. A test should map names like activity_video_speed to ActivityVideoSpeedBindingImpl, and cover a double underscore and a part that starts with a digit.